The class that manages the stack of game screens (push, pop, popToBase, replace, peek) is named AudioManager, even though it has nothing to do with audio. Callers and readers are misled about its purpose. It should carry a name that matches what it does.

In MainMenuScreen, state 3 of the exit transition calls AudioManager.getInstance().popToBase() and then increments state, so the transition is requested only once. That singleton holds a list of Screen objects and a skipNextUpdate flag. Its job is screen-stack navigation, so the AudioManager name is simply wrong. I'm renaming the class to ScreenStack rather than wrapping it or adding an alias. A wrapper would leave the misleading name in place and add a second entry point to the same singleton. The behaviour, including the private constructor and static instance, stays exactly as it is.

Every caller needs updating in the same change. That covers the menu, help and level-select screens (their pop, popToBase and replace calls), PlayGame's peek, and the tests that clear screens in @After. The existing stack test moves over to the new name. It already pins hook order and the rule that only the top screen updates, so it should keep passing unchanged. I still need to search for any other AudioManager references before compiling.